The data-binding classes register their view ids through `R.ViewId`, but a layout's view ids are generated under `R.id`. These bindings, `DialogMessageConfirmBinding` among them, need to point at the real ids so they compile and map each view to its intended slot.

In `DialogMessageConfirmBinding` the static block fills `sViewsWithIds` with six entries. It maps `topDivider`, `title`, `description`, `cd_submit`, `cd_cancel` and `divider1` to slots 1 through 6, and slot 0 stays the root. Every key is read from `R.ViewId`, which is not where Android puts view ids; they live under `R.id`. The other binding classes built the same way, such as `PhoneVerifyBinding`, `FollowersBinding`, `PrivacyBinding` and `FragmentPurchaseBinding`, repeat the same `R.ViewId` pattern.

The fix is narrow. I switch each key to `R.id` with the same id name and keep the slot numbers exactly as they are, because `mapBindings` and the constructors depend on those positions. I don't want to add a `ViewId` alias class, since it would hide the mismatch instead of fixing it. I still need to check every binding file for any remaining `R.ViewId`. A test should inflate the dialog layout and confirm that each field resolves to the view whose id matches its slot.